The general-quota bottom sheet no longer matches the current parameter names of the shared bottom-sheet components. CustInfoGenericBottomSheet and GenericSheetContent have been renamed to a common vocabulary, so the sheet's calls stop compiling. Update the sheet to the current names and keep its behaviour the same: same title, "okay" button, body text, and closing on either tap.

GeneralQuotaBottomSheet calls CustInfoGenericBottomSheet with btnText, onContinue and onDismiss. GeneraQuotaSeat passes its single string resource to GenericSheetContent as text. The shared components now use one naming scheme across the customer-info sheets: actionText for the button label, actionTap for the primary action, close for dismissal, and data for the generic content's text. This sheet still uses the old names, so it will not compile. The fix is to rename the arguments at the call sites. I don't want to add overloads or aliases to the shared component, because the senior-citizen, child-fare and error sheets are being moved to the same names and keeping both sets would bring the drift back.

The behaviour has to stay the same. Both actionTap and close still dispatch CloseBottomSheet("GENERAL_QUOTA"), and the title and body resources do not change. A compile check is the main guard here. A UI test could confirm that both the button tap and the dismiss close the GENERAL_QUOTA sheet. Other callers of GenericSheetContent probably need the text-to-data rename as well, and I still need to check them.